The event card binding still uses the old m-prefixed names for its bindable state (mRatingVisible, mEvent, mPriceText, mEventAction, mStrikeVisible), and its click-handler setter is still setEventAction. The sibling item bindings have already dropped the m prefix. This leaves the card out of step with them and with the base class it reads from. I want the card to use the same plain field naming. I also want its handler setter exposed as setEventHandler so call sites match the current vocabulary. Binding behaviour must not change: dirty bits, variable dispatch and clicks.

Today the card reads four bindable values at the top of executeBindings: ratingVisible, event, priceText and strikeVisible, and the handler only at click time. It takes them from m-prefixed fields that live on EventItemBinding11. Each setter stores its value and ORs in its own dirty bit: 1 for rating, 2 for event, 4 for price, 8 for the action and 16 for strike. The comment on setEventAction notes that no step in executeBindings reads bit 8, so a new action only matters on the next click. onViewClick reads mEventAction and mEvent and invokes the function when it is non-null.

The need comes from the rename across the binding base classes. EventItemBinding and EventItemBinding10 now declare event, eventId, selected, count and so on without the prefix. EventItemBinding11 has to follow the same scheme, and this subclass then has to reference the new names. If I rename the parent's fields and leave this file alone, it stops compiling. So this is a coordinated rename rather than a choice of style. I still need to check that EventItemBinding11 actually declares ratingVisible, event, priceTextValue, eventHandler and strikeVisible under exactly those names.

Price is the awkward one. A plain priceText field would probably collide with, or be confusing next to, a view or other member named priceText. So I use priceTextValue for the stored CharSequence and keep the public setPriceText untouched. For the handler I go further and rename setEventAction to setEventHandler, because the stored field is now eventHandler. The alternative is to keep setEventAction as a thin alias, which avoids breaking callers. But that would leave two names for one bindable and undercut the cleanup. Callers of setEventAction on this binding, and the abstract declaration in EventItemBinding11, need updating to match. setVariable still routes variable id 109 to the handler, now through setEventHandler. I leave the parameter name EventAction as it is, since it has no effect outside the method.

The rest I keep exactly as it is. That covers the dirty-flag values, the check of bit 32 that attaches mCallback28 to menuButton, and the null check in onViewClick. mDirtyFlags and mCallback28 keep their prefix because they are generated plumbing rather than bindables. I update the comment above the listener so it says eventHandler and event, not the old names.

Edge cases stay as they were. A null handler means a click does nothing. A handler set after the first bind is picked up at the next click without a rebind, because the click path reads the field live. The boxed Boolean flags keep their null-handling, since only the field they are read from changes, not the expressions.

A test should do three things. First, bind an event, set a handler through setVariable with id 109, perform a click on menuButton, and assert that the handler receives that same event. Second, check that setting the handler with a null value and clicking does not throw. Third, check that each setter still marks its original dirty bit: setting price, rating or strike should still refresh the same views. It is also worth asserting that replacing the handler after binding changes what a later click calls.